The agent-pick handler for the counter payment screen casts an item from the agent list to Agent even though the list already yields that type. The redundant cast and its import clutter the code and trigger lint warnings. Remove them and keep behaviour identical.

Today onItemClick in AgentItemClickListener takes the agent at the clicked position from merchantInfo.getOptions().getAgentList(). It casts the result to Agent and stores it in selectedAgent. It then writes that agent's name into agentInput and dismisses the dialog. The cast is the only reason the Agent import exists. The plan relies on getAgentList probably being a typed list of Agent; the code should be checked to confirm that, because dropping the cast on a raw list would stop it compiling. The same cleanup applies to the sibling listeners for bank and channel, which cast in the same way.

Removing the cast and the import is enough, and the assignment, the name lookup and the dismissal all stay as they are. I'm not adding a null check or a bounds check, since that would change behaviour. Here the point is only to remove noise. Any test only needs to confirm that picking a position still sets selectedAgent and puts its name in the input.